The composable lambdas in this file emit layout nodes using project-local holders: NodeFactories.LAYOUT_NODE for the node constructor and NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the node setters. The same pattern is repeated across many branches. Other files in the codebase are moving to one canonical source for these values, and this file should match. The emitted layout nodes and their applied properties must not change: measure policy, composition locals, composite key hash and modifier should still be set in the same order.

Each branch in ComposeScreenLambda emits a layout node the same way. It calls startReusableNode, then createNode when the composer is inserting and useNode when it is not. After that it sets the measure policy, the composition local map and the composite key hash, runs NodeUpdater.finishKeyUpdate, and finally sets the materialized modifier. The constructor and the four setters are read from NodeFactories.LAYOUT_NODE and NodeSetters. Some branches pass them inline. Others first store them in locals typed NodeConstructor, NodeSetter or ModifierSetter. In case 8 they are hoisted to the top of the block, and in one method nodeFactory is hoisted to the top of the method.

The need is consistency. The other files moving with this one obtain these values from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier. This file still goes through its own holder classes. Pointing every site at the Compose companion leaves one place that defines what a layout node is and how its properties are applied.

I am keeping the change narrow. Each holder reference becomes the matching ComposeUiNode.Companion getter, and I add an import for androidx.compose.ui.node.ComposeUiNode. The mapping is one to one. LAYOUT_NODE becomes getConstructor, SET_MEASURE_POLICY becomes getSetMeasurePolicy, SET_LOCALS becomes getSetCompositionLocalMap, SET_KEY_HASH becomes getSetCompositeKeyHash, and SET_MODIFIER becomes getSetModifier. I could also fold the hoisted locals back inline, or pull the repeated emit sequence into a helper, since the code clearly invites that. Both would change the structure of already-delicate group and node code and mix refactoring into a source swap, so I am leaving the shapes alone. The locals keep their names and declared types. Call order stays put: finishKeyUpdate still comes between the key hash and the modifier, and the inserting check still gates createNode.

The edge cases are about types and timing. The declared local types (NodeConstructor, NodeSetter, ModifierSetter) must accept what the companion getters return. The compiler will check that, but I still need a look wherever a local is hoisted. The hoisted nodeFactory and the case 8 setters are now method calls evaluated at the top of their scope rather than field reads. That is only safe if the getters are side-effect-free and return stable values, which I believe they are, though that is probably worth confirming. The branches that set values inline (the Loading branch, the header and title blocks, the icon rows) need no special handling beyond the swap.

Other places need attention too. The companion files make the same swap with their own local names: ComposeUtils with Updater and ComposableSingletons.CONSTRUCTOR, FeedbackContentLambda with ComposeNodeSetters, ProfileCatalog with NodeConstructors and NodeSetters. More files are changing that I have not listed here. Once every caller is converted, NodeFactories and NodeSetters may have no users left. I should search for remaining references before deciding whether to delete them, not assume.

For testing, the node tree each screen produces should be identical before and after. A composition test should render the main branches, including the energy monitor Loading and loaded states, paywall loading and loaded, the SyncActive status box, the device rows and the case 8 feature columns. For each, it should check that nodes are created on first composition and reused on recomposition. It should also confirm that the measure policy, locals, key hash and modifier reach the node, for example by checking that a modifier's padding or size appears in the laid-out bounds.